The skip dialog works, but its countdown timer and its view inflation go through aliases with unclear names (kf.i0_2, lf.e_2, xf.b_2, if_.b_2) and a layout id, AppResources.Layout.z, that says nothing about which layout it is. Nobody can tell at a glance what schedulers are used or what the disposable type is. The other dialogs are being brought in line the same way. The dialog should read as plain RxJava 3 and a typed binding. It should behave exactly as today: a one-second countdown, and on the tenth tick it closes and runs the second action.

Right now SkipDialog inflates SkipDialogBinding through DataBindingUtil.inflate with AppResources.Layout.z. It starts its timer with i0_2.z3(1L, TimeUnit.SECONDS), chains m6 and x4 with two scheduler getters, and subscribes with i6, keeping the result in a field typed e_2. The calls' shape, an interval, subscribeOn, observeOn and subscribe, is clear enough. The names hide what they are, and the layout id only works if it stays matched to the binding class by hand.

I'll switch to Observable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and store the result as a Disposable. The tick handler touches the views and closes the dialog, so the main-thread observer is the part that really matters. Reading the two scheduler getters as io and main thread is my best guess from that. For inflation I'll call SkipDialogBinding.inflate(inflater, null, false). The binding class already knows its own layout, so the separate id goes away, and so does the DataBindingUtil import. This is the same thing I'm doing in MessageDialog, SingleButtonDialog and CommonDialog. I don't keep the DataBindingUtil path, because it keeps the layout-id pairing I'm trying to drop.

The tick logic stays as it is. When aLong equals 10L, the dialog closes and the second action runs, in the same order as a click. That also happens when no second action was set. dismissSafely probably disposes timerDisposable; I need to check it still compiles against the new type. A test should pin down that nothing fires before tick ten, that tick ten closes the dialog and calls the second action once on the main thread, and that dismissing early stops the timer.